The parameter names on the POST, PUT, GET, HEAD and DELETE overrides in AndroidHttpManager do not describe what the arguments are. The boolean is called useHttps, the URL is called accept or path, and the accept and token values are called userAgent and acceptChar. The same slot is even named differently across overloads. Anyone reading or calling these methods is likely to pass the wrong value into the wrong slot. I want every override to name its parameters for what handleRequest actually does with them. Request behaviour must not change.

Each of these overrides is a thin wrapper. It forwards its arguments, by position, to a shared handleRequest with a fixed method string ("POST", "PUT", "GET", "HEAD" or "DELETE"). For the body variants it also passes either a byte array with a null stream and length 0, or a null array with a stream and the caller's len. The forwarding itself is consistent. The naming is not. In the stream and array variants, the slot after params is called accept, the slot after extraHeaders is called userAgent, and the next one is acceptChar. In the parameter-only variants, the slot after params is called path, and the two after extraHeaders are accept and userAgent. All of these end up in the same positions of handleRequest. So one argument position is called "accept" in one overload and something else entirely in another.

From how handleRequest consumes these slots, the meaning is probably this. The boolean controls caching, not HTTPS. The string after params is the request URL. The two strings after extraHeaders are the accept value and an auth token. I should confirm against the interface that HttpManagerImpl implements, and against handleRequest's own declaration. The plan is to settle on useCaches, url, accept and token everywhere.

The fix is to rename the parameters and leave the argument order untouched. One alternative is to keep the current names and shuffle the arguments so that "accept" goes into handleRequest's accept slot. That would actually break every caller, because callers already pass values by position according to the real meaning. Changing the interface's ordering is also too invasive for what is a documentation-level mismatch. Java parameter names are not part of the override signature, so renaming leaves @Override valid. It also leaves every call site compiling and behaving exactly as before.

While renaming, I need to keep the body handling exactly as it is. The stream POST and PUT still pass null for the array and forward len. The array POST and PUT still pass null for the stream and 0 for the length. The parameter-only variants still pass null content, 0 length and a null contentType. The existing comments about stream body and array body stay accurate, so they can remain.

Nothing else in the code has to change for this to compile. It is still worth searching for Javadoc or comments elsewhere that describe these parameters by the old names (useHttps, path, userAgent, acceptChar). Those would now contradict the signatures. I should also check whether subclasses override these methods with the old names and bring them in line.

A useful test pins down positional forwarding, since that is the contract the new names document. A test could stub or spy on handleRequest and call each overload with distinct sentinel values. It would then assert that the URL, accept and token values land in the matching handleRequest slots, along with the boolean. It would also assert that the method string is correct for each verb. For the body variants, it should check that the array path yields a null stream with length 0, and that the stream path yields a null array with the supplied len. That guards against anyone later "fixing" the order to match a misleading name.